The gimbal control screen misbehaves over time. The roll slider follows only the first state report and then freezes. A state report that arrives while a just-pressed mode is held stalls the screen for a noticeable time. The background loops keep running after the screen is left, and each return starts more of them, so rocker sends and title polling pile up. A joystick drag that the system cancels, rather than one the user releases, leaves the last movement in place. The screen should stay responsive, track every report, stop its work when hidden, and resume it cleanly.

In ControlActivity, onResume starts new Thread_Title, Thread_Rocker and read-state threads every time it runs. onStop clears only theadFlagReadState. The rocker loop runs on theadFlag, which nothing clears on stop, and Thread_Title loops on while (true). So leaving the screen never stops those two loops, and every comeback adds another pair. I will make onStop clear theadFlag too. Thread_Title will loop on theadFlagReadState, so it ends when the screen stops and one fresh thread starts on return. The simpler option is to guard against starting a second thread while one is alive. That still leaves a hidden screen polling, so I prefer ending the loops.

The roll bar freezes because onProgressChanged sets changeNow on every progress change, including the ones the -124 case makes itself. After the first live update, the bar counts as user-changed until GET_BAR_DATA clears the flag. Checking fromUser before setting changeNow fixes this. It also means a programmatic setProgress in a test no longer looks like a user drag. The roll test therefore has to press and lift the bar with real touch events at the spot that maps to progress 40 of 60. It then checks that the angle command still goes out. A second check lets the gimbal report roll 8, runs a while, and expects the bar at 38, which is the 30 offset plus 8.

The stall comes from the needSleep branch. Each skipped report sleeps 500 ms while counting i down, and judging by the UI stall this probably happens on the main thread. The countdown already keeps the highlight set in onClick in place, so the sleep adds nothing and I drop it. The test presses pitch_follow, feeds a -124 report, idles the looper, and requires that to finish in under 400 ms. It then checks the same command count as before.

On the rocker, the value sent is eased a third of the way toward the target on each move and is never reset on release. ACTION_CANCEL is not handled at all. I will reset the sent values to 0 on release and treat cancel the same way. The test keeps its check that the last packet after a release carries zeros. It also expects the all_follow button to stay disabled while a drag is in progress and to be enabled again on release. I move the drag sequence into a helper so it can run twice.

To check the lifecycle I need helpers in the shared base class. One pauses and stops an activity, one restarts, starts and resumes it, and one counts live threads by looking for a loop class in their stack frames. After leaving the screen, the test waits until no Thread_Rocker runs. After coming back, a drag ended by cancel should produce more than two new packets but fewer than twelve, which a doubled sender would exceed, and the last packet should carry a zero. The title test likewise expects zero Thread_Title after leaving and exactly one after returning.

Loops that now end on their flags tick once more before they exit. Tests that never stop the screen would leave threads behind to pollute later cases. So an @After hook in the base class clears both flags and waits for the three loops to finish. The settings tests get a similar wait of their own. I also clear intoMotionlapse when the interrupt dialog is dismissed, so the motion-lapse state matches the UI that the dismissal resets.